In SL_LOAN_SCHEDULES_LOCK_cl and the classes like it, the "no jump, carry on" result of each label method is written as a bare -1. That covers what main checks after lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, what it assigns to _Sys_ReturnTo, and what every label returns. The sentinel's meaning isn't visible at the point of use, and it can't be audited in one place. I want every class in this family to express "no label / continue" through the shared named value from the runtime base class. Behaviour must stay exactly as it is.

Today main in SL_LOAN_SCHEDULES_LOCK_cl calls three label methods in turn: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it tests whether _Sys_PostGlobus differs from -1. Any other value is treated as a jump target and returned straight away. Every other exit path does two things with the literal -1: it assigns it to _Sys_ReturnTo and returns it. That covers the early exits when _validationError equals 1 and the normal end of each label. So -1 is overloaded as the "no label, proceed" signal, and nothing in the code says so. Sibling classes rely on comments for this, such as the one in SL_UPDATE_CHG_LIST_cl explaining that -1 means carry on.

The fix is to use the named constant LABEL_NULL, which these classes pick up from jRunTime, everywhere the sentinel appears. The sibling classes are making the same switch, so the family ends up consistent. I'd rather not declare a private constant in each class. The value belongs to the runtime's label-dispatch protocol, so it should live with the runtime that interprets _Sys_ReturnTo and the values returned from main. I still need to confirm that LABEL_NULL is declared in jRunTime or an ancestor, is an int, and equals -1. If it held any other value, every != check would start treating normal completion as a jump.

Edge cases are few but worth respecting. The comparisons must stay !=, not turn into something like < 0, because any non-sentinel return is a legitimate label. Both halves of each exit have to change together: the _Sys_ReturnTo assignment and the return value. Otherwise the caller could see mismatched values. The validation-error branches must keep returning the sentinel rather than a jump. That way a failed global check still ends the run quietly, as it does now. I'll also search the rest of this class, and the other generated _cl classes, for remaining bare -1 uses tied to labels. Any -1 that isn't a label value gets left alone.

A test should run main against a stubbed contract for three cases. In the normal path, LoanSchedules_ReadU is called and main returns the sentinel with _Sys_ReturnTo equal to it. In the second case, lbl_globalValidate sets _validationError to 1, and the test confirms the read never happens and the same sentinel comes back. The third case pins the numeric value of LABEL_NULL to -1, so the refactor provably keeps behaviour unchanged.